The enhanced solver's mock path fires on any text containing "sin", "cos" or "exp", even inside ordinary words. So "Find the impulse response using the Laplace transform" gets a canned spectrum answer instead of reaching the Kotlin solver. Also, the reported solver type is read from the wrong metadata field. Problems should reach the solver that actually matches them, and the reported solver type should be correct.

Right now mockEnhancedPythonSolver checks the problem text against an unanchored alternation of sin, cos, exp, "(t)", 频谱, 傅里叶 and 卷积. A word like "using" holds "sin" and "explain" holds "exp", so English prose about an impulse or step response trips the rich mock answer. The Kotlin solver is getting whole-word matching for the same reason. I'll put a negative lookbehind for an ASCII letter before the sin|cos|exp group only. That way "2sin(100t)" and "exp(-2t)" still match while "using" doesn't. I'm leaving the end unanchored so "sinusoid" or "exponential" keep matching. The Chinese keywords and "(t)" stay as they are. The comment needs updating to describe this.

Separately, when the Python result is mapped, solverType reads metadata["intent"]. It should read "solver_type", still falling back to "unknown". A test should send the Laplace "using" sentence through EnhancedSolverFactory and confirm the Kotlin impulse-response steps come back.